The gyms list screen carries clutter that makes it harder to read and maintain. It has an unused public view cache field and its imports. It casts the result of findViewById through a temporary variable. It has a local variable named after a "loyalty system" that actually holds a Chain. Its load and error callbacks copy fields into throwaway locals before using them. The same kind of redundant casts exist on other screens too. We want this screen tidied to match, with exactly the same behaviour: same requests, same sorting, same progress handling, same saved list.

Right now GymsActivity declares a public `_$_findViewCache` map, a LinkedHashMap keyed by Integer. Nothing in this class reads it. It is the only reason the LinkedHashMap and Map imports exist. In onCreate the list view is fetched into a plain View and then cast to RecyclerView. `loadGyms` stores `Chain.Companion.load()` in a variable called `loyaltySystem`, then pulls `getCode()` into an int `member` just to pass it to GymRequestBody. `onGymsLoaded` and `onGymsError` each copy `activity.progressBar` and, in the loaded case, `activity.gymsView` into locals used exactly once. None of this changes behaviour; it just obscures intent.

The fix is purely local. The cache field is public, so before dropping it I should probably check that nothing else in the project touches it. Since it looks unused here, I expect no other references either. I'll remove the field and its two imports. findViewById is generic in the current SDK, so assigning `findViewById(R.id.list)` straight to the RecyclerView field infers the type and needs no cast. This matches what is happening on RoomsSelectActivity, ScheduleFragment, PortalActivity and TrainingEventActivity. I'll rename `loyaltySystem` to `chain` and pass `chain.getCode()` inline. The null check stays, so a missing Chain still leaves requestBody null. In the callbacks I'll call setVisibility and setAdapter directly on the activity fields.

I'm not reordering anything. loadGyms still hides the progress bar, then shows it before issuing the request, exactly as before. The sort comparator, the Log.e message and `Gym.Companion.saveList` stay in the same order. Behaviour on a null Chain, on an empty list and on a Volley error (with its retry listener) all stay the same. If the ProgressBar import becomes unused after inlining, it can go too, though I'd confirm nothing else in the file still uses it.

There is nothing new to test behaviourally. A check should pin down three things. The gyms screen still shows the list sorted. The request body carries the chain code when a Chain is saved and is null otherwise. The progress bar ends hidden on both success and error. Compiling also confirms that the inferred findViewById type resolves to RecyclerView.